The lifecycle adapter for AppOpenManager is written against short, unclear types and calls (e_2, j_2, f_2.a_2, o and a single method a), and it works the call logger's internal map by hand. That makes it hard to read and couples it to the logger's internals. It should use the normal androidx lifecycle API, matching how AppOpenManager now registers itself, and keep its current behaviour.

Today the adapter implements e_2 and overrides a(j_2, f_2.a_2, boolean, o). It returns at once for onAny dispatches. For ON_START with a logger, it reads the "onStart" Integer from logger.a, checks bit 1, writes the value back with that bit set, and skips the call if the bit was already set. With no logger it always calls through. AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So the adapter has to line up with that: implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I could keep the bitmask code and just swap the logger's field, but MethodCallsLogger already has approveCall(name, type). It records the bit and tells me whether the call is new, so alreadyCalled becomes !logger.approveCall("onStart", 1). That keeps the at-most-once-per-logger rule and stops depending on the map's layout. The onAny early return, the no-logger path and the ON_START comparison stay as they are. I need to keep the comment about bit 1 accurate next to the new call. A test should check three things: onStart runs once when two ON_START dispatches share a logger, it runs every time with a null logger, and an onAny dispatch never reaches the owner.